The PIN calls (check PIN, set PIN, change PIN) put the PIN values in the request URL's query string, unlike the neighbouring passcode call. The PIN values should go in a form-encoded request body, matching what the backend probably expects, while trackid and uid stay in the URL.

Right now `checkPinCode`, `setPinCode` and `changePinCode` are plain `@POST` methods that pass every argument with `@Query`. So `pin`, `newpin` and `oldpin` get appended to the URL and the POST has no body. The `changepasscode` endpoint just below is already declared `@FormUrlEncoded`, and the PIN endpoints should probably follow that pattern. I'll add `@FormUrlEncoded` to each of the three methods and switch only the PIN parameters to `@Field`. Sending everything as fields is an option, but I'm keeping `trackid` and `uid` as `@Query`, since that's how the rest of the interface identifies the session and there's no sign the server wants them moved.

Retrofit rejects a `@FormUrlEncoded` method that has no `@Field`, and each of these methods keeps at least one, so that holds. The Java signatures don't change, so callers shouldn't need edits. A null PIN field is probably just left out of the body. A test against a mock server should pin down three things for each call: the body is form-encoded and carries the PIN field names, the query string still has `trackid` and `uid`, and no PIN value appears in the URL.